Every CSS method on Box throws UnsupportedOperationException, and so do wholeChildBox and the table-size correction. As a result, no form view can be emitted: a data field, for example, needs box.toCSS(alignment) for its div. Please make these work. A box should give its edge and top, width and height in pixels, and in a right-to-left view the edge should be the right one. The box also needs a height that grows with its content, a form turned by a 90 or 270 degree text rotation, a whole-area child box at 0,0, and a table box corrected for the sizes the AR System stores.

At present, toCSS, toCSS(alignment), toAutoHeightCSS, toVerticalCSS, wholeChildBox and getFixedVersionForBrokenARSystemTableFieldDimensions all throw UnsupportedOperationException. Emitters depend on them: the new DataFieldEmitter builds its div style from box.toCSS(getMAlignment()), so page output stops right there. The box already holds mX, mY, mW and mH, and the constructor works out mH as bottom minus top.

Every variant starts with the same left and top part, so I will write that once in a private helper that returns a StringBuilder. Each public method can then append its own size rules. For the edge property I will use TextDirStyleContext.get().lleft, which is probably "left" in a left-to-right view and "right" in a right-to-left one, so the same box mirrors without any branching here. I will not emit position. The old comment mentioned it, but it probably comes from the stylesheet, and that still needs a look. The alignment argument has no effect on the box. A fill layout anchors the field through its own attributes, as the emitter does with emitFillAttsInMarkup, so toCSS(alignment) simply returns toCSS(). toAutoHeightCSS keeps the width and writes height:auto.

For rotation, the element has the box's height as its width and the box's width as its height. It turns about its top left corner with transform-origin 0 0. For 90 degrees it shifts back with translateY(-100%), and for 270 degrees with translateX(-100%). Any rotation other than 1 or 2 falls back to plain toCSS. wholeChildBox is new Box(0, 0, mW, mH). The table correction takes 2 from the width and from the height, for the 1 pixel border on each side that the AR System includes and the page draws again. Both results are clamped at zero so a tiny table never gets a negative size.

Tests should check the exact strings for a known box in both text directions. They should check that toCSS(alignment) equals toCSS() for several alignments. They should cover the swapped sizes and both transforms, and the fallback for rotation 0 or 3. wholeChildBox should sit at 0,0 with the same size. The table fix should be checked on a normal box and on one narrower than 2 pixels.